The view models name the same UI-state fields differently from screen to screen. The ROS connection status is `connectionStatus` on the login screen and `status` on the others. The login error flag and navigation target read vaguely as `showError` and `navigateToRole`. The login screen also reads `RosRepository.isConnected` as a property, but the repository now exposes it as a function call, so that code no longer lines up.

The login screen should use the same vocabulary as the rest of the app, with clearer names for the wrong-PIN flag and the navigation event. Its behaviour should not change. Consistent naming matters because it keeps the UI code readable and easy to search.

The login view model seeds its state from `RosRepository.isConnected` read as a property. It mirrors every emission of `RosRepository.status` into a `connectionStatus` field. It uses `showError` for a wrong PIN and `navigateToRole` as a one-shot navigation event. The other view models (main, cabin, operator home, manager admin home) are being moved to `rosStatus`, and all of them call `isConnected()` as a function. The manager screen also switches from property assignment to setters such as `setCurrentRole` and `setUiPause`. If the login screen is left behind, it is inconsistent with the rest and probably stops compiling against the repository.

I am renaming the fields rather than adding aliases, because the login UI state is a plain data class edited through `copy`. `showError` becomes `wrongPin`, which says why the error shows. `navigateToRole` becomes `navigateTo`. The logic stays exactly as it is. Digits beyond `ConfigRepository.maxPinLength` are still dropped silently. Backspace on an empty PIN still clears the error. A wrong PIN still empties the entry and sets `shakeError`, which stays set until the shake handler resets it. `onNavigationHandled` still nulls the one-shot event so the screen does not navigate twice. The auto-connect check keeps its negation; it just calls `isConnected()` now. I also update the comment on `onNavigationHandled` that names `navigateToRole`, so it does not mislead anyone.

`LoginUiState` itself has to gain the new field names. So does every composable that reads `connectionStatus`, `showError` or `navigateToRole`, and those still need a look. Tests should check the unchanged behaviour under the new names. A wrong PIN should set `wrongPin` and `shakeError` and clear the pin. Typing a digit, clearing or backspacing should reset `wrongPin`. A valid PIN should set `navigateTo`, and `onNavigationHandled` should clear it. The initial `rosStatus` should be CONNECTED when already connected and CONNECTING otherwise.